The download screen manages its own composition groups by hand, but the Compose compiler can still insert groups around its body. That can misalign the slot table or break recomposition. The screen should compose and recompose using only the groups it opens and closes itself.

Right now `DownloadScreen` is marked `@Composable` and `@NonRestartableComposable`. It takes the composer through `V.o.of(currentComposer)` and opens its own restart group with `startRestartGroup(-1470263307)`. `@NonRestartableComposable` only stops the compiler from adding a restart group. The compiler can still generate other groups inside the body, and those would sit next to the hand-written ones. That probably explains mismatched-group failures or state tied to the wrong slot once the collected state changes.

Adding `@ExplicitGroupsComposable` tells the compiler to generate no groups for the body. The hand-written structure then stands as written. The other route would be to strip the manual composer calls and let the compiler do the grouping, but that means rewriting the body and its update-scope handling. The annotation is the smaller change.

The catch is that every path out of the function, early returns included, must now close its own groups. I still need to check that. The same fix applies to the other hand-grouped functions: `PaginationFooter`, `HistoryItemRow` and `HistoryDeleteDialog`. A test should show the screen, push new collected state to force recomposition, and check that nothing throws and that the callbacks still fire.